The hours/minutes range check in the time limit screen goes wrong whenever the cursor is not at the end of the field. It builds the number as if every keystroke were appended. So inserting, replacing or deleting text elsewhere is wrongly accepted or rejected. The check should validate the text the field will actually contain after the edit.

The InputFilter's filter method checks the new value by parsing dest.toString() + source.toString(). That only matches the result when the edit is an append at the very end. For an insert mid-field, a selection replaced by a digit, or a deletion, the string it parses is not what the EditText will hold. Valid edits get rejected and out-of-range ones can slip through. The existing code leans on moving the cursor to the end after each change, and the comment near Hours.setSelection says the filter depends on that order. That dependency breaks as soon as the user taps elsewhere or selects text.

Instead of forcing the cursor further, I'll rebuild the prospective text the way the filter contract defines it. That is dest before dstart, then source from start to end, then dest from dend onward. Then I parse that and keep the isInRange check. I'll trim the comment so it no longer claims the filter needs appending. An empty result, as when deleting the last digit, still throws NumberFormatException and falls through to the rejection path. Whether that is wanted probably needs a look. Tests should cover a mid-field insert, replacing a selection, and a deletion, each for both in-range and out-of-range results.